The exercise countdown in the M15 screen is never held onto once it starts. If the user leaves the screen mid-exercise, the countdown keeps running and can still reach its finish handler after the activity is gone. Pausing and quickly resuming can also leave two countdowns ticking at once, which can make the displayed seconds jump or trigger the finish step twice. Only one countdown should be live at a time, and none should outlive the screen, so the workout flow and voice cues stay consistent.

Right now the activity builds a CountDownTimer in two places: once during setup with the full duration in milliseconds, and again in the resume handler, which copies timeRemaining into a local and starts a fresh timer from it. Both are anonymous instances started inline, so nothing keeps a reference. The resume path's comment assumes the paused timer has already cancelled itself. That holds only if a tick has run since the pause. As in the sibling activities, the tick probably checks the pause flags and cancels itself, which leaves a window of up to one 100 ms tick where the old timer is still live. Because onDestroy never stops anything, an unfinished countdown can also call onCountdownFinish on a destroyed activity.

I'll keep a single countDownTimer field. Setup assigns to it and then starts it. Resume cancels any existing instance before assigning and starting the new one, and onDestroy cancels it. I'm splitting construction from start() so the field is set before the timer starts. I'm keeping the flag checks in onTick as they are and only adding explicit cancellation. Rewriting pause to cancel directly would be a larger behaviour change, and the same cancel-then-replace pattern needs to go into the other M15 and MainActivity24 copies so they stay alike.

The null check in resume is there because cancel on a timer that has already finished or cancelled itself is harmless, but a missing instance is not. A test should check three things. Pausing and resuming within one tick leaves exactly one timer updating the text. Finishing runs onCountdownFinish once. Destroying the activity mid-countdown means onCountdownFinish is never called afterwards.